The JSON parse routine for EpubReaderPublicationOptions, along with the serializer loop over additionalLocatorUrls, uses meaningless local names such as node1 through node21, flag through flag5, options1 through options4, s, s4 and list. The constructor call at the end passes twenty positional arguments under those names. Several of them are booleans or share a type, so checking the argument order against the constructor is error-prone, and a swap would compile without complaint. I want the locals named after the properties they hold so the code can be reviewed and maintained safely. Parsing behaviour must not change.

The parse function reads each key from the ObjectNode into a nullable JsonNode. When a key is absent it falls back to the constructor default. For nested option objects it throws an IOException when the value is present but not an ObjectNode, and otherwise it delegates to the nested type's parse. The booleans use asBoolean. Two of them, allowDocumentScripting and preventDragAndDropActions, default to true when absent, and the rest default to false. The page count algorithm reads a "type" field inside its object and dispatches on "CHARACTERS" or "FILE_SIZE", throwing on any other value. additionalLocatorUrls is iterated without an array check. defaultLocatorUrl becomes null only when the key is absent.

All of that logic is fine. The problem is that the intermediate values are called node7, flag2, options3 and so on. The file's own comment says the final positional call must follow the constructor order exactly and that same-typed fields could be swapped silently. With flag1 through flag5 and options1 through options3, a reviewer has to trace every name back to its get() call to check the order. That is exactly the kind of review the comment warns is necessary.

I'll rename each parsed value after the property it feeds, and each source node after its value with a Node suffix. For example, node2 becomes contentBlockOptionsNode and block becomes contentBlockOptions. The final argument list then reads like the parameter list and can be compared side by side. I'm deliberately keeping the positional call. Switching to named arguments would be a stronger guard, but it goes beyond a pure rename, and it relies on parameter names that I'd need to confirm against the class declaration first. That is worth considering separately. A few names would become unwieldy, so I'll shorten the node names for those only: includeContentLocationNode, preventMediaContextMenuNode, nonScriptedDocumentsNode and scriptedDocumentsNode. The resulting value names still match the properties in full. Inside the algorithm branch, node11 becomes algorithmObject and s4 becomes algorithmType. In the serializer, the loop variable s1 becomes url.

A rename inside a function body has to avoid shadowing. The parse function lives in a companion object, so locals named like the class properties don't collide with instance members. They are distinct from the outer node parameter too. Kotlin definite assignment for the vals must still hold after the rename. Each branch assigns exactly once, including the nested type dispatch, and renaming doesn't affect that. The exception messages interpolate the renamed node variables. The text of each message stays the same, and the interpolated values are the same JsonNode instances, so the output is unchanged.

Nothing outside this function needs to change. The public signatures, the JSON keys and the nested parse calls all stay identical. The explanatory comments still describe the same behaviour, so they can stay where they are.

A round-trip test should pin this down: serialize an instance where every boolean differs from its default and the two remote resource options hold distinguishable values, parse it back, and assert equality. That catches any accidental reordering. Separate checks should cover the absent-key defaults (true for the two true-default flags, FileSize for the algorithm, null for defaultLocatorUrl), the IOException for a non-object nested value, and the IOException for an unknown algorithm type.